When the system rebuilds the app's screens, for example after a rotation or after the process is killed and restored, the start screen for a pack problem comes back with no problem in it. Story problems survive because their scenario and problem index are saved, but a pack problem saves nothing, so the restored screen has no problem to show or log. A player who rotates the device on a pack problem's start screen should see the same problem again. Pack problem screens should survive recreation the same way story problem screens already do.

Today onSaveInstanceState in ProblemStartFragment writes SCENARIO_INDEX and PROBLEM_INDEX only when scenario is non-null. The pack variant from newInstance(PackProblem) sets neither a scenario nor an index, so nothing is saved for it. In onCreateView the restore path rebuilds scenario, problemIndex and problem from those two keys only. A recreated pack start screen therefore ends up with problem null, and the analytics event, which is logged only when a problem is known, is skipped.

A pack problem has no index into a static list the way a scenario problem does. It lives in the database, so the id is the natural thing to store. I will save problem.getId() under a new key when there is no scenario but there is a problem. On restore, if the scenario keys are missing and the id key is present, I load the problem by that id. Putting the whole PackProblem into the bundle would need it to be Parcelable or Serializable, and it would also duplicate data the database already holds. Reading by id keeps the bundle small. For the read I need a synchronous lookup in Data that returns a PackProblem and wraps the SQLException in an unchecked exception. It runs on the main thread, but this happens only during recreation and fetches a single row, so I accept that. If the row is gone the lookup probably returns null, which leaves the screen no worse off than it is now.

The same gap exists in PackProblemFragment, the in-game screen. It needs the same treatment: save the id and call setProblem with the looked-up problem before calling the base onCreateView. Its onSaveInstanceState calls getProblem() without a null check, which is worth a look.

A test should rotate or recreate the pack start screen and check that the same problem title is shown and the event is logged. A second check should confirm that a story problem still restores through its indices and never reaches the id branch.